The bedside dock settings screen has misspelled identifiers: a local holding the stored wallpaper choice is named `bedsidWallpaperSlection`, and the ringer-mode refresh method is named `updateSielentModeState`. Sibling dock classes carry similar typos. These names make the code harder to read and search. They should be spelled correctly without any change in behaviour.

Right now the wallpaper block reads the `bedsidedock_wallpaper_select` int through SmartDockSettings.getInt, with a default of 0. It turns that into a string in `bedsidWallpaperSlection` and passes the string to `mWallpaperPref.setValue`. The broadcast receiver calls `updateSielentModeState` when it gets RINGER_MODE_CHANGED_ACTION. That method pushes the phone's silent-mode value into `mSilentMode` when `mActivity` is not null. Both names are plain misspellings. I'm renaming the local to `wallpaperSelection` and the method to `updateSilentModeState`. The method is private, so its only caller should be the receiver in this class, and I'll update that call in the same edit. The related dock classes get the same clean-up in this batch.

I'm leaving the settings key string and the `WALLPAPER_SELECT` preference key as they are, because those are persisted identifiers. The Log.d message inside the method still says "updateSielentModeState". Changing it doesn't affect behaviour, so I can fix it now or later. No test should be affected. The check is that the build compiles and that toggling the ringer mode still updates the silent-mode list.